This class is cluttered with casts that do nothing: converting values that are already floats, or that Java would widen on its own, plus a temporary variable that exists only to be copied into a field. The noise makes the vertex setup, colour loading, screen-size handling and sphere-coordinate conversion harder to read and draws lint warnings. I want these spots tidied so the code says what it means, with identical behaviour: the same vertex positions, colour components, title-bar offset and angles as today. The same cleanup is happening in the other rendering and data classes.

The code is full of conversions that change nothing. The line vertex's z coordinate wraps `Sphere.radius + height` in a float cast before passing it to `mVertBuf.put`. The `Distance` constructor casts each `Color.red/green/blue/alpha` result to float before dividing by `255.0f`, but the float literal already makes that division happen in float. In the size-change handler, `diff` is computed and then copied straight into `mTitleBarSize`. In the conversion of a point to degrees, `dig` is cast to double before `Math.asin`, which Java would widen anyway.

The one thing I have to be careful about is that removing a cast never changes the arithmetic. That mostly means integer division. For the colour channels the divisor is a float literal, so the result stays in float. For the vertex z value, the sum of radius and height either is already a float or widens to float when passed to `put`, so the stored value is the same. Passing a float to `asin` widens to exactly the same double value. Assigning the subtraction straight to `mTitleBarSize` keeps the same int. I'm not rewriting anything more ambitious, such as folding the degree conversions into a helper. The goal is only to remove noise without moving behaviour, and doing more would make the cleanup harder to check.

The sibling classes get the same kind of tidying. Any spot where a float cast sits on an integer division needs a check that the other operand really is a float before the cast goes. A test should pin down the behaviour that must not move. That covers the line endpoint at radius plus height, colour components between 0 and 1, and the title-bar size equal to display height minus view height. It also covers the Y conversion: y equal to half the radius still gives -30 degrees, and the X branch still gives 0 when `planerad` triggers the zero case.